The activities are cluttered with dead code and redundant constructs. Bundles are allocated and then immediately overwritten, and there are unneeded casts, a stray suppression annotation, unused locals and imports, and empty branches. Clean these up so the code reads clearly and the compiler warnings stop. Runtime behaviour must not change.

In SecondActivity's onCreate, a fresh Bundle is created and then at once replaced by getIntent().getExtras(), so the allocation is wasted. ReportNetTask.doInBackground carries @SuppressWarnings("unchecked"), but the method probably has no unchecked operation left that needs it, which I still need to confirm. Its return statement also wraps listData in needless parentheses. I'll declare bd directly from the extras, drop the annotation and drop the parentheses. The null-listData path for a lost connection stays exactly as it is.

The same Bundle pattern repeats across the other activities, so I'm fixing it everywhere rather than only here. Elsewhere the cleanup also covers unused WindowManager and Build locals, a redundant JSONArray cast and a doubled semicolon. One subtle case is the (int) cast on ai passed to JSONObject.put. Its declared type needs a look, because dropping the cast changes which overload runs if ai isn't already an int. Behaviour should otherwise be identical, so a smoke test that launches each activity with its usual extras is enough.